The Spanish comments in the chart-drawing code of ResultadoGCarta have several spelling mistakes: "lienas", "leineas de la secuende circunferencia" and "segundario". Related classes have similar ones, such as "nunevos" and "bittmap". These typos make the drawing code harder to read and search. I want the comments to read correctly in Spanish. The rendering must not change at all.

ResultadoGCarta draws the chart in several steps. It draws the twelve sign divisions from the supercentre, offset by the first house's radianes. It then draws 36 small tick marks on the border using Math.PI/18 steps, the house lines on the second circle in gray, and finally the white and gray concentric circles at radio-102, radio-200 and radio-202. The comments labelling these blocks are misspelled. "lienas" should be "lineas", "leineas de la secuende" should be "lineas de la segunda", and "segundario" should be "secundario". Readers scanning for the second-circle code, or grepping for "lineas", miss these sections.

I am only fixing comment text. Identifiers, colors, radii and loop bounds stay exactly as they are, so drawing behaviour cannot change. I keep the fix to these comments and do not rewrite or translate them. The same kind of typo also appears in Touch ("nunevos") and ResultadoGTools ("bittmap"), so I fix those in the same pass to be consistent. There is nothing to test beyond confirming the project still compiles. The chart should look unchanged.